The bitmap descriptor factory delegate returns a wrapper type with the unclear name `com.google.android.gms.dynamic.b`. The marker and polygon delegates use `IObjectWrapper`. A descriptor from the factory should pass straight into calls like `MarkerDelegate.setIcon` without converting between two wrapper types.

Today all seven `BitmapDescriptorFactoryDelegate` methods (`defaultMarkerWithHue`, `fromAsset`, `fromBitmap`, `defaultMarker`, `fromResource`, `fromFile`, `fromPath`) return `com.google.android.gms.dynamic.b`. The proxy builds that value with `b.a.J(reply.readStrongBinder())`. `MarkerDelegate` and `PolygonDelegate` take and return `IObjectWrapper`, so the factory's results don't line up with what `setIcon` and `setTag` expect. I could keep `b` and cast or adapt at each call site, but that spreads the mismatch around. Switching the interface's return types to `IObjectWrapper` fixes it at the source, and it matches how `PolygonDelegate`'s `getTag` and `setTag` are being moved.

The proxy has to follow. Each method should return `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`, and the transaction codes and argument writing stay exactly as they are. I should check what `asInterface` does with a null binder; it probably returns null, as the old helper may have. Any other callers of `b` still need a look. A test should confirm that each proxy method sends its existing transaction code and returns a wrapper around the binder it gets back. It should also confirm that a factory result can be passed to `MarkerDelegate.setIcon`.